InviteCallback does two unrelated jobs. It receives the contact list for the room-invite dialog, and it also forwards network responses. Because of the second job its fields are untyped and change meaning by role, which makes the class hard to follow and easy to misuse. It should only deliver invite contact lists, with its fields meaning one thing.

Today InviteCallback implements both ListResultListener and ResponseListener. In the list role, activity, inviteView and request hold the settings activity, the invite view and the cached contact list. In the response role, onResponse casts activity to a ResponseHandler, request to a RequestContext and inviteView to a String. It then calls handleResponse with that stored String and ignores the tag it was given. Overloading the fields like this is why the class comment has to explain two meanings. A cast through the wrong role fails only at runtime.

I'll drop ResponseListener and onResponse. That removes the RequestContext, ResponseHandler, ResponseListener, IOException and Map imports, and I'll rewrite the comment to describe the one remaining meaning. I considered giving the fields types instead, but both roles would still be packed into one class. Any code that builds InviteCallback as a ResponseListener probably needs its own small listener that forwards the stored tag and context exactly as before, ignored incoming tag included. I still need to find those call sites. A test should check that the invite dialog still receives updateList with the built list and a false flag, and that forwarded responses keep the stored tag.